A diagnostic session takes only one snapshot per check period, whatever threshold its policy sets. A session whose policy asks for several snapshots a minute gets just one each period and then stays closed until the next check. Sessions should take up to their threshold (at least one) in each check period before closing, and reopen at the next check.

Right now ActiveSnapshot.incrementCollected bumps snapshotCount and unconditionally sets open to false, so every session closes after its first snapshot in a period until refresh() runs on the next periodic check. The class already holds a threshold field, but the open/close logic ignores it. I add a per-period counter that is cleared in refresh() and incremented when a snapshot is collected, and the session stays open while that counter is below threshold. A threshold of zero or one still closes after the first snapshot, which keeps the "at least one" behaviour. Using snapshotCount against threshold instead wouldn't work, because that count spans the whole session.

The counter is plain state, so I make refresh() synchronized like incrementCollected, so a reset can't interleave with an increment. The class comment needs updating too. A test should start a session with threshold 3, check that three resolves require a snapshot and the fourth doesn't, then check that the session is open again after checkSnapshots.